The messages screen fails silently. When a conversation cannot load, or a message cannot be sent, nothing tells the user, and a failed send loses the text they typed. Switching friends quickly can also show one friend's conversation under another friend's name, because a late reply overwrites the list or marks the wrong conversation read. The screen should show a visible error when loading or sending fails. After a failed send, the unsent text should come back. Only the friend currently selected should ever have messages shown or marked read.

Right now loadConversation clears currentMessages before the request goes out. The success callback then appends the result, pushes a copy to messagesList, and calls markConversationRead with whatever selectedFriend is at callback time. The error callbacks for both loading and sending are empty lambdas. So a failure leaves a blank list and no explanation, and a failed send drops the typed message. The callback also reads selectedFriend lazily. If the user switches friends before the reply arrives, the old friend's messages land in the list, and the new friend's conversation is marked read. The callback also touches widgets from whatever thread the manager uses, which probably is not the client thread.

I capture the friend in a local before the request. I wrap every callback except the send success, which calls loadConversation directly, in class_310.method_1551().execute so widget work runs on the client thread. The success path drops out unless the captured friend is still the one selected. I move the clear into the callback so the list is replaced in one step and a stale reply cannot wipe it. Comparing by reference seems enough, since selection hands over the same Friend object, though that is worth a check.

For errors I use SeamlessNotifications.error, which needs a draw call in method_25394 through renderCentered. On a send failure I put the message back only if the input field is still empty, so anything typed since is not overwritten. Tests should pin three things. A late reply for a friend no longer selected changes nothing and marks nothing read. Load and send failures each raise one notification. A failed send fills the input only when it is empty.